The injection factories for our view models, use cases and modules still type their provider fields and parameters as `ly.c_2<T>`, not the standard `javax.inject.Provider<T>`. This holds for the thumbnail-seek view model factory and for its siblings, such as the video view model, join-video use case, preference storage and app manager factories. Code that holds ordinary `Provider` instances cannot pass them to these factories without going through that odd type. We want every factory constructor, static `create` method and stored provider field to use `javax.inject.Provider`, so the graph is written against the standard injection interface.

Right now `WTvThumbnailSeekViewModelFactory` holds four providers: the playback context, `PlaybackTimeUseCase`, the `CoroutineDispatcher` and `Logger3`. All four are public final fields typed `ly.c_2<...>`, and the constructor and static `create` take the same types. The name `ly.c_2` is unclear, but the factory treats it as a provider. It only stores these values and later hands them on, and in sibling factories I can see `get()` called on such fields to build instances. So the type works as a provider, yet it is not the one the rest of the injection world expects.

The fix changes only the type of those fields and parameters to `javax.inject.Provider`. The field names, the order of the `create` and constructor arguments, and the class annotations such as the `IoDispatcher` qualifier metadata all stay the same. I could add an adapter that wraps a `Provider` in a `c_2`, but that keeps the odd type alive and puts a layer into every binding. Replacing the type outright is simpler. This file has no `c_2` import, and the type is fully qualified in place. So I use the fully qualified `javax.inject.Provider` here, which keeps the hunk narrow. In `JoinVideoUseCaseFactory`, which imports `c_2` by short name, the import itself has to change to `javax.inject.Provider`.

Every caller of these constructors and `create` methods has to change in the same step, or the build breaks. That probably means the generated component or its hand-written equivalent, and I still need to check it. The sibling factories (video view model, join video use case, preference storage, app manager and others) get the same treatment, so no mix of the two types is left. I also need to check that `get()` still returns the right instance for each argument in this factory. A test should build the factory through `create` with plain `Provider` lambdas and confirm that `get()` yields a view model wired with those exact dependencies.